The report screen's composables still take their callbacks as K7.c_2 and K7.a_2, unlike the rest of the app, which passes Kotlin's standard function types. Callers then need casts or wrapping adapters. The report screen and its extra-time dialog should accept standard Kotlin function callbacks directly.

Right now the forwarders g.c and g.e in kotlin.reflect cast their untyped Object arguments to K7.c_2 and K7.a_2 before calling ReportScreens.c and ReportScreens.e. That only works if every caller hands over those particular types. Elsewhere the dialog path already deals with plain Function0. For example, the home dialog a_2.e carries a fn helper whose only job is to wrap a Function0 as K7.a_2. ReportScreens.e's signature now moves to Function0 and ReportScreens.c's to Function1, so these casts have to follow. If they don't, a caller passing a standard Kotlin lambda will probably hit a ClassCastException at the cast.

I could add another adapter here, like fn, but that keeps two function types alive. Changing the casts to Function1 and Function0, and importing them, is the direct fix. It also matches what the other screens and ScreenContentLambda are switching to. I still need to check that every caller of g.c and g.e passes values that really implement Function1 and Function0. A test should call both forwarders with plain Kotlin lambdas and confirm they run without a cast error.